The patron screens read their request data from SoapClient under confusing names. The library code comes from a "client id" getter, and the session is read through two different getters, "logged-in patron" and "session key". Callers should use one clear, consistent set of accessors.

In this activity, setup fills RequestParams with the server URL, takes libraryCode from SoapClient.getClientId, and puts SoapClient.getLoggedInPatron into payload. When a result comes back with RESULT_OK for the matching requestCode, it reads getLoggedInPatron again before firing event 132. Other screens fill the same payload slot from getSessionKey. The hold and favorites screens even set serviceUrl from getClientKey, which looks like a wrong value in that field. The names hide what each value is.

I want one accessor for the library code and one for the session ticket, and every patron screen updated at the same time so nothing keeps calling the old names. Before I merge getLoggedInPatron and getSessionKey into one accessor, I still need to check that they really return the same stored value. If they don't, some screens would start sending a different payload. The re-read in onActivityResult has to stay, because the ticket can change after a re-login. A test should check that payload matches the current ticket after that result, and that libraryCode and serviceUrl hold the library code and the server URL.